The order screen misbehaves around bidding and held orders, and the tests do not cover it. A driver who bids and then goes back to the map is still pulled onto the order screen when the betting window closes. A driver who bids on one order and then opens another never sees that they won the first. When the order status cannot be fetched, nothing tells the driver. A driver who is holding an order and reopens it cannot cancel it. An empty bet should be refused with a prompt to enter an amount. All of this should work and be covered by tests.

The order screen tests open OrderActivity through openFromMap, which signs in, taps a marker and starts the activity the map asked for. They get back a live activity but cannot drive its lifecycle. Several of the problems I want to pin down depend on what happens after a screen is left or destroyed. So the helper needs to hand back the ActivityController, built with Robolectric.buildActivity and setup() and then idled. openFromMap can stay as a thin wrapper that calls get(), so the existing tests do not change.

The won-order case comes from the status URL. OrderActivity builds the getstatus URL from dp.current_order whenever it is set, and only falls back to the order on screen otherwise. Opening a second order from the map overwrites that global. When the first window closes, the bidding screen therefore asks about the wrong order and never shows arrive_layout. I am making the URL follow clicked_order, falling back to visible_order. I am not clearing the global, because other screens probably still read it. A related edge: the lookup loop used to leave the last order in the list selected when no id matched. It now leaves clicked_order null, which switchFragment treats as a reason to close. The test opens WITH_DESTINATION, bids, opens WITHOUT_DESTINATION, lets the window close, and asserts that the first screen shows arrive_layout.

The status fetch currently swallows ClientProtocolException, IOException and JSONException after printing the stack trace, so a dead server just leaves the screen stale. Each catch should show the same message through api.showAlert. The test takes an order, calls server.stop(), taps arrive_layout and expects the toast "Что-то пошло не так. Попробуйте ещё раз."

Cancelling a held order never works today. CancelOrderFragment only calls api.cancel when dp.current_order_id is 0, which is exactly not the case for a driver holding one. The reason also defaults to 5 even with no radio button checked. I am removing the guard and defaulting the reason to 0, returning false when nothing is chosen, so an unselected form is refused instead of sent with a made-up reason. The existing resume test then goes on to tap cancel_layout, cancel_layout_1 and confirm_cancel_button. It asserts that state(2) contains "new", meaning the order went back to the pool.

The driver who left the bidding is the reason the controller is needed. That test bids, lets another driver outbid, taps to_map, destroys the screen, closes the window and asserts that next() is null. Whatever schedules the call-back on window close probably has to be cancelled when the activity goes away; I still need to look at where that timer lives in OrderActivity. Along the same lines, the existing "no longer relevant" test should add tick(2) and assertNull(next()), so that nothing else opens after the driver is sent to the map. On the map side, OrdersMapActivity keeps a per-call Handler that reposts every 30 s forever. I am making it a field and clearing it, along with the location updates, in onDestroy. The map test's refresh case should then show that moving back to Tver after destroy does not change or_list.

The betting test gains a step: typing an empty price and tapping take_order must show the toast "Введите сумму ставки." before the valid 140 bid goes through. The check that produces it probably sits in showOrderFragment, and I need to confirm it is there. While in that fragment, the window-end arithmetic adds 60000 to a value in seconds. The window is 60 seconds, so it should add 60, and the comment's worked example should be corrected to match.